The fragment binding classes for the men's home screens, such as FragmentMenHomeQingsiBinding, are built against a bare `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper, not the standard AndroidX view binding library. This leaves us tied to a private copy of library code. It can drift from AndroidX behaviour and gets in the way of treating these classes like any other AndroidX binding. These classes should depend on the AndroidX view binding runtime, with unchanged behaviour: the same views are bound, and a missing view is reported the same way.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a top-level `viewbinding` package. Its `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn (`R.id.appbarLayout`, `R.id.container`, `R.id.home_vp`, the three image views, `manTopPagerView`, `newMessageLoopView`, `tabLayout`, `taskBollView`, `task_guide_iv`, `topView`, `tvLoopView`, `view`). For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out as soon as one comes back null. The break carries the id of the first view that wasn't found.

The trouble is where the helpers come from, not the lookup logic. `ViewBinding` and the lookup utility belong in `androidx.viewbinding`, where the AndroidX runtime provides `ViewBinding` and `ViewBindings.findChildViewById`. Keeping our own `viewbinding` package means keeping a parallel copy of that contract. Any code that expects `androidx.viewbinding.ViewBinding`, such as base fragments or helper extensions typed on the AndroidX interface, probably won't accept these classes. So I'm moving both imports to `androidx.viewbinding` and replacing every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class still implements `ViewBinding`. Only the package of that interface changes.

I'm leaving the structure of `bind` exactly as it is. The order of lookups, the null checks and the `break missingId` pattern all stay, so the first missing view in that sequence is still the one reported. I could drop the explicit casts, since the AndroidX helper is probably generic in its return type. The Miliao binding already assigns without casts. In this file, though, I'll keep the casts and only swap the call. That keeps the edit mechanical and easy to check. It also keeps the comment on `iv_search` accurate: a view of a different class under that id still fails with `ClassCastException` at the cast, not with the missing-id path. The two plain `View` lookups, `topView` and `view`, need no cast either way.

For edge cases, the null path must behave the same. `findChildViewById` has to return null for an absent id, not throw, or the `missingId` reporting breaks. I'll confirm the AndroidX helper has the same semantics as the old `ViewFinder` for views nested inside `include`d layouts and for a root view whose own id matches. If the old helper searched differently, for example with a plain `findViewById` versus a search through direct children first, a layout could bind differently.

This can't be done in one file. The sibling bindings (`FragmentMenHomeMiliaoBinding`, `FragmentMenHomeYouaiBinding`, `FragmentMenHomeQingBinding`) need the same import and call-site change, and probably every other binding that still imports the local `viewbinding` package. The module also has to depend on the AndroidX view binding artifact, which still needs a look in the build configuration. After that, the local `viewbinding.ViewBinding` and `viewbinding.ViewFinder` should be checked for remaining references. If none are left, they can be deleted, which stops the two copies from drifting apart again. Any callers that pass these bindings around typed as the old interface also need updating.

A test should inflate the layout and call `bind` on the root. It should check that every field is non-null and is the expected class, and that `getRoot` returns the inflated root. It should also remove one required view, for example `tvLoopView`, and assert that binding fails through the existing missing-id error carrying that view's resource name. That confirms the lookup order and null handling survive the switch. A compile check across all binding classes will catch any file still importing the old package.